The data source's defaulted read is named `get`, which says nothing about the fallback value, and the categories store already calls `getWithDefault`, which does not exist, through a hard-to-follow continuation helper. I want one clearly named read, `getWithDefault`, used everywhere, including tests.

Right now `ContentDataSource.get(key, defaultValue)` returns a `DefaultedValueFlow` that follows the file and yields the default while the key is missing. The session store builds `isFirstAppLaunch` and its counter increments on it, reading one snapshot with `first()`. `CacheCategoriesDataStore` already expects the name `getWithDefault`, but wraps it in `suspendCoroutineUninterceptedOrReturn` and an unclear `V80.j` call. Renaming the method and its parameter settles the naming. That wrapper then becomes a plain `first()` on the flow, which keeps the rule that a false flag is never written back. I'm also marking `set` as `operator`, so index-style writes are probably usable. I'm adding a `userId` key next to `providerId`.

Other callers of the old `get` in unshown files still need a look. The test should keep pinning behaviour rather than names. The first-launch timestamp is stored once and survives a second init. Missing counters read as 0, so two increments give 2. `clear` brings `isFirstAppLaunch` back to true. Its calls move to `getWithDefault` with the same defaults.